In the Robolectric game tests, animations do not play out as they would on a device. A single jump of the main-looper clock skips frame-driven work. The game's short timers can also push the clock forward on their own while animations are still pending, and activities do not get a real activity context. Tests that wait on animations or screen-width reads then behave differently from the app. The test helpers should advance time the way a device does.

Right now `idle(millis)` calls `idleFor` on the main looper once for the whole span. Work that is driven by frames, such as animation steps and their end listeners, then does not advance in step with the clock. Memoria's card flips got around this with a private `idleDrawing` loop that drew the decor view every 16 ms. I would rather fix the shared helper. It will step the clock in 16 ms slices, with the last slice clipped by `Math.min` so the total still equals `millis`. The other test base gets the same helper, and Memoria can then drop its drawing loop and call plain `idle`.

In `openFromMenu` I pause `ShadowChoreographer` so that frames come at the clock's pace, and the 1 ms game timers can no longer race the clock ahead on their own. I also set `robolectric.createActivityContexts`, because `GameDataStore.getScreenWidth` reads the display from its context. A useful test to add: leaving 2048 mid-game and then idling past four minutes should leave `timeUp` false. The CloudSaveRestoreTest probe output is unrelated and still needs a look before anything is kept.